RegisterViewModel logs through an unclear `Timber.a` accessor with single-letter methods such as `a`, `d` and `e`. It is hard to tell what priority each message gets, and it does not match how logging reads elsewhere. The logging should use plain Timber debug and error calls so registration logs are readable and land at a sensible level.

Five logging calls in RegisterViewModel go through `Timber.a`: the auth-state listener in `init`, the fallback branch that handles `result.message`, the `IllegalStateException` for an unhandled LoginResult, the catch around the terms-accepted check, and the "Register result" trace. I read the message text to choose a level for each. The state-change, register-result and fallback-message lines are traces, so they go to `Timber.d`. The unhandled-result exception and the caught Throwable are failures, so they go to `Timber.e` with the throwable passed through. I am using the standard static Timber methods rather than a local wrapper because the same replacement is probably going on across the other view models and coordinators, so the call style will be the same everywhere.

No behaviour around the logs should move. The unhandled-result branch must still throw `t` after logging it, and `registering.postValue(false)` must still run right after the register result is logged. A test can plant a recording Timber Tree and pin two things. First, an unhandled LoginResult is logged at error priority and the coroutine still ends with that exception. Second, the register result is logged at debug priority.